This view still relies on tree-node, date and completion types that live where other modules cannot use them. The tree-node contract belongs to the dossier library, and its key handler gets only the control, never the key event. The view's Ctrl+C handler therefore cannot pass along which key was pressed or its modifiers. Nodes, dates and completion proposals should come from the shared controls and utility packages, and nodes should receive the full key event. The accessor for the view's patient list should also return a typed list rather than a plain Object, so callers stop casting.

Today the view imports `ITreeElements` from the dossier library. It takes `LocalDate` from the controls package and `ICompletionProposalHibernate` as a type nested inside `AssistText`. In the key listener, the branch for keyCode 99 or 67 with the Ctrl/Cmd mask calls `currentSelection.doKeyListener((Control) e.widget)`. The event is dropped right there. `getLstUnPatient()` is declared to return Object, although it returns the typed `lstUnPatient` field.

The tree-node contract now lives in ofys.ui.controls as `ITreeElements`, and its `doKeyListener` takes the control and the `KeyEvent`. I'll switch the view's import to that interface, so the Ctrl+C call passes `e` along with the widget. The older dossier.lib interface stays usable as the shared type. A node written against it still receives the call through its one-argument method when called with two arguments. That lets me switch the caller without rewriting every node at once. I prefer this to adding a second overload to the old interface, which would keep the contract tied to the dossier library.

One spot needs care. The nested `BaseInput` root of the tree keeps implementing the older interface. Since the simple name now resolves to the new one, I'll spell out the fully qualified `ca.ralvivio.dossier.lib.ITreeElements` there. Otherwise it would have to implement the new two-argument method. The completion-proposal type is now top-level in controls and `LocalDate` lives in util1.date, so both imports move. `getLstUnPatient()` gets the list's interface type as its return type. Any callers that cast the result still need a look, since the casts become redundant or may no longer compile. I'm also pulling in `ImageDecorator` from the hibernate package for image decoration in this view. Other views implementing nodes probably need the same import adjustments.

Tests should pin down two things. First, a node built on the older interface, used through the new type, gets its one-argument handler called exactly once when `doKeyListener(control, event)` is called, including with null arguments. Second, the editor's modify listener applies the edit before it calls `checkDirty`, so the order is edited, then checkDirty.